Our Umeng analytics credit time spent on the video detail screen and the video detail content screen to the "设置页面" (settings page). That inflates settings numbers and hides real usage of those screens. Each screen should report under its own page name.

In VideoDetailActivity, onResume calls MobclickAgent.onPageStart("设置页面") and the pause path calls MobclickAgent.onPageEnd("设置页面"). VideoDetailContentActivity does the same pairing in its onResume and onPause with that same "设置页面" label. The settings label was probably copied in from the settings screen and never renamed. So in the analytics, every visit to either video screen shows up as a settings page view.

My fix is to give each activity its own label: "视频详情页面" for VideoDetailActivity and "视频详情内容页面" for VideoDetailContentActivity. I considered one shared video label. I rejected it because the two screens should be measurable on their own. The comment in VideoDetailActivity says onPageStart and onPageEnd must use the same string, so I change both calls together in each class. A shared constant per class would also keep them in sync, but two literals per class is fine. Other activities may have the same copy-paste problem and still need a look. A check should confirm that each activity's start and end names match and differ from the settings page name.